The app-permission screen's code imports some types under local aliases. The view model refers to the analytics event record as AnalyticsEvent, and the composables refer to the app info model as AppInfoItem. This makes the code harder to read and search, because the names used do not match the real type names. I want these files to use the actual type names EventRecord and AppInfo directly. The screen's behaviour and every tracked analytics event must stay exactly the same.

The view model imports analytics.EventRecord under the alias AnalyticsEvent. Every tracking call in it passes AnalyticsEvent.Type.EVENT to EventTracker.track: the scan start, the scan completion with its "num" count, the permission detail, the app detail and the settings action. The composables file likewise imports model.AppInfo as AppInfoItem, and uses that name in ByAppItem's parameter and in ByPermissionCard's list parameter. The aliases add nothing. They only make a reader translate names, and a search for EventRecord or AppInfo misses these uses.

The simplest fix is to import the types by their real names and rename each use. I could add a typealias somewhere instead, but that keeps the same indirection, so I won't. This is purely a naming change. The event type, the key/value pairs such as "from", "act" and "pkg_name", and the function signatures keep the same resolved types. Callers of ByAppItem and ByPermissionCard are unaffected because the parameter type does not change underneath.

The one risk is a name clash. If either file already imports or declares something else called EventRecord or AppInfo, dropping the alias would make the name ambiguous. I still need to check both files' imports for that, and the compiler will confirm it. I also need to make sure no use of AnalyticsEvent or AppInfoItem is left behind, in this view model or in the composables file. No new test is really needed for the renaming. Any existing checks that the tracked events still carry the same type and parameters should keep passing unchanged.